The code base reaches standard Kotlin collection helpers such as first, toSet, toList, take and filterNotNull through a local CollectionUtils wrapper. We want these call sites to use the Kotlin standard library's own collection functions directly, so there is one consistent source for this behavior.

In HighlightSpanBuilder.highlight, the single-segment, non-matching case calls CollectionUtils.first(segments) twice. The first call reads the matches flag and the second gets the text to append with the not-matching text appearance span. Many other classes use the same wrapper for toSet, toHashSet, toList, lastOrNull, firstOrNull, take and filterNotNull. These are all things kotlin.collections.CollectionsKt already provides. I am moving each call site to CollectionsKt and adding the import, rather than extending or keeping the wrapper, so the helpers come from one place.

The semantics have to match. first must still throw on an empty list, although here size == 1 guards it. firstOrNull and lastOrNull must return null on empty input. toSet must still collapse duplicates, which WordSplitter and LiveEventFeature rely on. Some classes, like MediaKeyHolder, still call CollectionUtils.addAll, so the wrapper itself cannot go away yet. Tests should pin the single non-matching segment output and duplicate collapsing.